In the contact friends list, the follow, unfollow and invite buttons sometimes update the wrong row. If I tap one row's button and then tap another before the first request comes back, the first response's new status lands on the second row. The first row keeps its old state, and the second shows a status it never got. Each response should update the row that started its request, however many taps come in between. Separately, adding a page of contacts should not crash when the list has not been set up yet.

The click handler on mBtnFriends sets the adapter field lastPosition to the tapped row. It then either opens an InviteContactDialog or fires a friends or friendsN request through HttpLoader. Every one of these is given the adapter itself as its HttpResponseListener. The comment says it outright: onResponse writes the new status into the item at lastPosition, meaning whichever row was clicked most recently before the response arrives. That is the cause. With one shared field and no link between a request and its row, a second tap overwrites lastPosition, and the first request's response then changes the second row.

I don't want to rewrite onResponse. It already switches on the request codes (REQUEST_ATTENTION, REQUEST_ATTENTIOND, the N variants, REQUEST_INVITE) and reads lastPosition. Changing how it finds its row would touch every branch. The smallest correct fix is to give each request its own listener that captures the position at click time. That listener sets lastPosition back to that value just before delegating to ContactFriendsAdapter.this.onResponse. A small private factory, positionListener(position), returning an anonymous HttpResponseListener does this. All five call sites swap ContactFriendsAdapter.this for it, and FriendsHandler, FriendsHandlerN and InviteContactDialog already accept an HttpResponseListener. I keep the assignment in the click handler as well. It does no harm, and it keeps lastPosition meaningful for anything else that might read it, though that still needs a check.

The cost is that onResponse still depends on shared state rather than a parameter. That works only if responses are delivered one at a time on the same thread, so that setting the field and then handling cannot interleave. HttpLoader probably posts callbacks to the main thread; I should confirm that. Also, position is the adapter position when the row was bound. If the list is reloaded or reordered while a request is in flight, the captured index can point at a different contact, or be out of range if the list shrinks. Capturing the ContactVO itself would be stronger, but onResponse is written around an index. I'll leave that and update the click comment so it says each request's listener restores lastPosition before the response is handled.

The invite path needs the same treatment. The dialog calls back with REQUEST_INVITE, and while it is open the user can't tap other rows. But the response from its own send could still arrive after a later tap, so it gets a position listener too.

The other fix is in the code that appends a new page of contacts. It calls mContactList.addAll without checking whether mContactList was ever initialised. I'll create an empty ArrayList<ContactVO> when it is null before appending, so the first page can't throw.

For tests, I'd stub HttpLoader so responses can be held and released by hand. Tap row A, then tap row B, then deliver A's response, and check that only A's status changes. Then deliver B's and check B. A reversed-order case is worth adding too, along with the invite dialog callback arriving after another row's tap. For the list, feed a page into an adapter whose mContactList is null and check that it holds exactly those items and calls notifyDataSetChanged.